The share task uses unclear names for its reactive types: the observer type is `e_2`, and the main-thread scheduler is a chain like `rx.a.b.a_2.a()` passed to `.a(...)`. Nobody can tell which RxJava type or thread is meant, so the share flow is hard to review or extend. It should read in standard RxJava terms, matching the rest of the app, with behaviour unchanged.

`requestShareContent` takes an `e_2<ShareConfigJson>`, builds a JSON body from `shareIds` (rid, ugcid and so on) and calls `shareContent` on the `ShareService` proxy. It then chains `.a(rx.a.b.a_2.a())` and `.a(o)`. Case 5 passes an anonymous `e_2` whose callbacks end in onFinished. Elsewhere in the project the same types are being moved to `rx.Observer`, `Observable` and `AndroidSchedulers.mainThread()`. So I import `rx.Observer` here, type the parameter as `Observer<ShareConfigJson>`, and build the case 5 anonymous class from `Observer`. The scheduler call becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, which says plainly that results arrive on the main thread.

This is meant as a rename only. Control flow stays as it is. The empty-targetUrl path still reports onFailed without calling o, and shareIds is still read without a null check. The trailing `.a(o)` subscription call I leave alone for now. Whether it should become `subscribe` like in the other files still needs a look. Any other callers of `requestShareContent` must switch to `Observer`. A test should check that callbacks still run on the main thread and that case 5 still ends in onFinished.